Long-pressing an app or a folder on the home screens opens its options dialog, but releasing the finger then also opens that app or folder, as if it had been tapped. The user meant to see the options, not to launch anything. A long press should show only the options dialog and start nothing else. The tests never caught this because they call the long-click handler directly instead of pressing on the grid. They should press the way a finger does and fail if the press starts another screen.

The long-click listeners in Main, AppActivity and AppInHomeActivity each show an option dialog and then return false. The comment in Main says plainly that this leaves the long click unconsumed. AdapterView takes an unconsumed long press to mean it may still deliver the click when the finger lifts. So the item-click path runs as well, and it opens the folder or app. The fix is for each of these listeners to return true. I will also reword Main's comment so it says the release must not open the folder.

The test helper longPress in AppTestSupport is why the suite stays green. It calls getOnItemLongClickListener().onItemLongClick directly, so the return value is never used and no click can follow. I will have it drive the GridView with real touch events. It first idles the main looper so the grid is laid out, then finds the cell at position minus getFirstVisiblePosition and works out its centre. It dispatches ACTION_DOWN there, idles the looper for one second (past the long-press timeout), dispatches ACTION_UP and idles again. It then asserts that peekNextStartedActivity on the grid's activity is null, and returns the latest AlertDialog. That assertion is what fails while a listener still returns false, so any screen whose long press goes through this helper is covered.

Running through a real press shows a Robolectric detail in startedFor. When a dialog item opens another app's screen, the intent is recorded among the started activities as well as the started-for-result ones. Today startedFor only takes it from the for-result list, which leaves a stale entry behind. A later peekNextStartedActivity would then see it and trip the new assertion. So startedFor will take the next started activity first, then return the for-result intent.

In AppInHomeActivityTest, outsideScreensThenGoneAppLeaves can use startedFor directly. It then checks the dialog items through ShadowAlertDialog.getLatestAlertDialog, so its import of AlertDialog is no longer needed. One case still needs a look: AppActivity's listener has another branch before showOptionDialog, and I should confirm that consuming the press there is right too.